The G1 feature tests (exams, welcome, study style, album, device timer) leave a signed-in user, an identity and a cached class behind when they finish. A later test can then start already logged in or with stale class data. Each test should start from a clean state so results don't depend on run order.

Right now G1ExamTest and its sibling G1 tests set up a signed-in teacher or leader in @Before or in the test body. Nothing undoes that afterwards. The user, identity and class caches are probably static singletons, so they survive across tests in the same JVM, and Robolectric does not reset them. That couples tests to execution order. I'll add one shared helper on the G1 support class that calls the release methods on Class, User and Identity. Each G1 test class then gets an @After hook that calls it, which also means importing org.junit.After. A shared helper keeps the list of caches in one place instead of repeating three calls in every test class.

G1DeviceTimerTest has no @Before, but it still needs the hook because its test signs in a leader. It's still worth checking whether release tolerates being called when nothing is cached, since a test could fail before sign-in. As a check, each test should still pass when run alone and when run in any order with the others.